The adapters and fragments in this app configure and load images through classes and methods with unreadable names. Examples are the options type d_2, the builder f_2 with chained calls like .a(...).b(false).d(true).e(true).a(), and imageLoader.a(url, view, options). Nobody reading FilmDetailAdapter or its sibling adapters can tell what each call does, whether caching is on or which placeholder appears when. I want these call sites to use the image loader's real, readable API, with exactly the same image behaviour as today: the same placeholders, the same caching choices and the same bitmap config.

Right now FilmDetailAdapter holds an imageOptions field of type d_2. It builds it in the constructor with new f_2() and a chain of single-letter calls that take R.drawable.ic_video_thumb three times, then b(false), d(true), e(true), Bitmap.Config.RGB_565 and a(true), and finish with a(). It loads the comment avatar with AppContext.imageLoader.a(avatar, userThumb) and the film thumbnail with imageLoader.a(img, thumb, imageOptions). These names are unclear, so the code can't be reviewed or changed safely. I want it written against the Universal Image Loader API, which these calls line up with.

The mapping has to be exact, or behaviour drifts. I read the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), resetViewBeforeLoading(true), and build(). The loader call becomes displayImage, keeping its two-argument and three-argument forms. The avatar load still passes no options, so it keeps whatever defaults the loader has. I'm not adding options to it, because that would change behaviour rather than just make it readable. I could wrap these settings in a shared helper, but each adapter uses its own placeholder drawable. A plain builder at each site keeps the change mechanical and easy to check against the old chain.

This isn't local to one file. NewsExpandableAdapter, PartyFragment, MovieListAdapter, NewsAdapter and ReleasedAdapter all repeat the same pattern with their own placeholders, and they need the same translation. The imports of com.a.a.b.d_2 and f_2 give way to com.nostra13.universalimageloader.core.DisplayImageOptions. Other files probably use the same pattern too, and I still need to check what type AppContext.imageLoader is declared as, so that displayImage resolves.

A test should pin down that each options object has the right drawable for loading, empty URI and failure. It should also check that memory caching is off, disk caching is on, EXIF handling is on, the config is RGB_565 and the view resets before loading. Beyond that, I'd check that thumbnails in recycled list rows still show the correct placeholder and then the correct image.